The live-room permission callback, like many other coroutine call sites, still passes its continuation as the project's own CoroutineContinuation type. The rest of the codebase is moving to the standard Kotlin coroutine types. This file should use kotlin.coroutines.Continuation so that it stays consistent with its neighbours and with the coroutine bodies it hands continuations to. The launch and volume-reset behaviour must stay exactly as it is.

When the permission request completes, LiveActionCallback calls prepareLive on NewGoLiveActivity in both branches of its switch. It then fetches the LiveRoomViewModel and passes a new VolumeResetEmitter to BaseViewModel.launchInLifecycleScope. Each emitter receives the view model, true, and a null cast to app.concurrent.CoroutineContinuation. That cast is the only thing tying this file to the in-house continuation type. The coroutine classes elsewhere, such as SubscriptionLoader and the various ContinuationImpl subclasses, now take kotlin.coroutines.Continuation. VolumeResetEmitter's constructor probably changes the same way, so the old cast would stop resolving or would pick the wrong overload.

I only need to swap the import and retype the two null casts. I'm keeping the explicit casts rather than passing a bare null, because they make the intended constructor unambiguous. This call site goes through launchInLifecycleScope rather than a bare launch, so there is no launch$default call to rewrite here. I still need to check that VolumeResetEmitter's constructor actually takes Continuation, and that nothing else in the project still imports app.concurrent.CoroutineContinuation. Any test should confirm that both branches still call prepareLive and start one volume reset in the view model's lifecycle scope.